The home route should show the app's shared home pager rather than its own portrait grid, so home looks and behaves the same everywhere. Deleting a portrait should need a long press first, and the instrumented home tests must still cover the tooltip and deletion.

Today the home route draws its own grid, with a delete button on every portrait and an add-portrait tile. The instrumented test matches that. After "Get started" it waits for the "Add a portrait photo" tooltip and expects "Add portrait" somewhere on screen. The deletion test taps "Delete portrait newer" directly, idles 1000 ms, and expects only "Portrait older" to remain. Once the route hosts the tree's pager, a long press marks a portrait, and the delete bar probably only appears for the marked one. The add control's visible text also changes, probably to the pager's string, "Thêm ảnh mẫu".

I'll keep the tests' intent and follow the new flow rather than add an always-visible delete control just for the tests. The tooltip test should check the new label. The deletion test should hold "Portrait newer" before tapping delete. It must still pin the newest-first order and that the other portrait survives. I still need to check that the host offers a long-press helper like hold.